Several of the app's Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper, under different names. The Account, PolicyAdd and HomeTab tests each have one, and PolicyJobsTest has `withText`. The copies drift and make each test file longer. The home-tab dialog tests should use one shared lookup instead, with the same behaviour as today.

In this test class, the dialog helper grabs the latest dialog's decor view and checks that the title is among its texts. It then calls a private `find` to locate the button label. `find` walks the view tree depth-first and returns the first `TextView` whose text `contentEquals` the string, or null. The same walk exists as `find` in AccountJobsTest, `findText` in PolicyAddJobsTest and `withText` in PolicyJobsTest, alongside copies of `tap` and `firstOf`. I want these lookups to live once in the shared test base, probably `AppTestBase`, under the existing `withText` name.

Here that means calling `withText(root, button)` and deleting the local `find`. The `ViewGroup` import then becomes unused and goes too. The one behavioural question is the comparison. The old helper uses `contentEquals` on the `CharSequence`; `withText` compares against `getText().toString()`. Both compare characters only, so spanned button labels still match. Both searches are depth-first and stop at the first hit, so the first matching view is still the one found.

The other classes switch to the shared helpers at the same time. The existing dialog tests are the check: the `assertNotNull(button, target)` still names the missing label if a lookup fails.